The news content screen still refers to the base activity's old progress dialog member, while the shared base activity and the other screens are moving to a single common loading indicator. The screen should show that same loading indicator whenever it fetches content or headlines. That keeps it building and working consistently with the other screens.

NewsContentActivity calls progressDialog.show() in four places, each just before it creates a BaseActivity.RequestTask. The first is the initial content load after titleBar and menuBar are found, with request "11". Two more are the previous and next headline moves, which update headlinePosition, newsId and updateHeadlineNav() and then request "11". The last is the paging branch, which runs when headlines is non-empty, headlinePosition equals headlines.size() - 1, and the first headline's level is greater than pageNo. It increments pageNo and requests "9". The other screens built on BaseActivity are switching to loadingDialog, so this file has to follow. I could keep an alias for the old name in the base class, but then there would be two names for one dialog, and subclasses could drift apart. A straight rename at every call site is cleaner, and the request flow around each call stays exactly as it is.

The dismiss side probably lives in BaseActivity's RequestTask or onDataReceived. I still need to check that it closes the same dialog, or the spinner could stay up after a response. It is also worth searching for any remaining progressDialog references in this file beyond these four. A test should cover every fetch path: initial load, previous, next, and paging on the last headline. Each one should show the loading indicator and then dismiss it once its response arrives.